The generated binding classes in app.databinding still call the data-binding runtime through short, meaningless names: o2.c_2 for the component, o2.g_2.m for view mapping, and single-letter methods such as f, i, k, p and r. This makes the bindings hard to read and to keep in step with the androidx.databinding API they rely on. CardPairBinding3 and its sibling bindings should use the real androidx.databinding types and method names, with no change in behaviour.

CardPairBinding3 takes an o2.c_2 component and maps the view through o2.g_2.m with a count of 3, no includes, and sViewsWithIds. It passes slots 1 and 2 to the superclass as CardViews and clears the tag on the root ConstraintLayout in slot 0. It then calls r(view) and k(). Of the overrides, f() clears dirtyFlags, i() reports pending work when dirtyFlags is nonzero, and k() sets the flags to 1 and calls p(). From how each is used, these are clearly DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling bindings such as LockTimerBinding, DownloadListBinding and ActionButtonsBinding use the same calls, so I am renaming them to the androidx.databinding names in every binding at once rather than adding wrappers around the unclear names.

Only names change here. The slot count of 3, the tag clearing, the -1 value that invalidateAll narrows to 1, and the synchronized blocks all stay as they are. The comment that mentions k() has to name invalidateAll() instead. I am adding the androidx.databinding imports. InverseBindingListener is not used in this file, but it matches the shared header of the other bindings. CardPairBinding2 and the rest of the hierarchy probably need the same renames, so the overrides still line up; I still need to check that. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that views[1] and views[2] reach the superclass as the CardViews.